In RemoteStub, the binder stub base class, the constructor, onTransact and onTransactCustom take parameters named str, i, parcel, parcel2 and i2. These names hide what each argument is, which makes the dispatch logic hard to follow and overrides easy to get wrong. The parameters should carry meaningful names that match the Binder conventions. Behaviour must stay exactly the same.

RemoteStub's constructor attaches itself as the interface for the given descriptor. Its onTransact passes any code above IBinder.LAST_CALL_TRANSACTION to super.onTransact and returns true if that call handled it. For codes at or below that limit it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). In every case that does not return early, it then falls through to onTransactCustom, which returns false by default. The only problem is naming. The parameters are called i, parcel, parcel2 and i2, so it is easy to mix up which parcel is the request and which is the reply. That matters most for subclasses that override onTransactCustom, where swapping the two would silently break a call. I'll rename them to descriptor, code, data, reply and flags, the terms Binder itself uses.

I'll leave the control flow as it is: the comparison operator, the early return, and the enforceInterface placement. Parameter names don't affect overriding in Java, so existing subclasses still compile, although they may want the same names for consistency. No behavioural test is needed. An existing transaction test should still pass, including the case where a code above LAST_CALL_TRANSACTION is not handled by super and falls through to onTransactCustom.